Several UI tests work out where views sit by hand, with throwaway coordinate arrays, and each keeps its own copy of small helpers such as the action-bar menu lookup or a view's vertical position. This duplication should collapse into shared test helpers so layout checks read simply and stay consistent.

In FrameTest the check that the settings button sits above the cells allocates two int arrays. It calls getLocationOnScreen on iv_right and metro_layout, then asserts that the button's top plus its height is at most the cells' top, with both y values as the message. The same pattern appears in NewsTest, and ServicesTest does much the same with one array and getLocationInWindow. BusTest already has a private-ish top helper based on getLocationInWindow, and NewsTest and BookingTest each define an identical menu helper reading actionbar_actions. I'll move top and menu into AppRunner as public statics and call them everywhere.

Going from screen to window coordinates is fine here. Both views live in the same window, so any window offset affects both sides equally and the inequality is probably unchanged. I lose the coordinate text in the failure message, which I accept for brevity. Callers of BusTest.top and BookingTest.menu in other tests need the new static imports, and the now-unused ViewGroup import goes. The assertions themselves must keep passing unchanged.